The product list screen creates a fresh network request queue on every fetch, whether from a swipe refresh, a search or a filter, and never shuts any of them down. Their worker threads pile up and outlive the screen. Fetches should share one queue that stops when the screen goes away.

Today the fetch method in ProductActivity turns the SwipeRefreshLayout spinner on and then builds a queue with Volley.newRequestQueue(this) as a local variable. Each call starts a new set of dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it. A user who refreshes or searches often leaves many idle queues holding the activity context. I will keep the queue in a field and create it lazily on the first fetch, so every later fetch reuses it. In onDestroy I will call queue.stop().

Creating the queue lazily keeps the fetch method self-contained. That matters because swipe, search and filter all reach it. The stop in onDestroy has no null check, though, so it depends on at least one fetch having run before the activity is destroyed. I should check that against the onCreate path. Login, Profile_Forget_Password, SelectedProductsActivity and OpenDoctorDetailActivity get the same stop in their own teardown, so all screens treat their queues the same way. A test should check that repeated refreshes reuse a single queue and that destroying the activity stops it.